Toggling side-by-side on the thermal widget can crash the app or raise an unhandled error whenever writing the display mode or the PIP position fails, for example when the camera rejects the command. A failed toggle should just leave the state as it was, with no crash.

In toggleSideBySide, both branches call subscribe() with no arguments. One branch applies setDisplayMode(THERMAL_ONLY). The other applies setDisplayMode(PIP) and, through andThen, setThermalPIPPosition(SIDE_BY_SIDE). With RxJava, subscribing without an error consumer sends any failure to the global error handler. That usually means an OnErrorNotImplementedException and a crash. A rejected key write is an expected runtime case, so it must not bring the app down.

The smallest fix is to pass an empty success consumer and an empty error consumer to both subscribe calls. This fits the comments already in the method. The position write is skipped if the mode write fails, and sbsEnabled is not set here because it follows the keys when they report back. So on failure the state simply stays as it was, and swallowing the error loses nothing the UI depends on. Logging could be added later, but it is not needed to stop the crash. A test should make each setter's Completable error out and check that toggleSideBySide does not throw and the global Rx error handler is not called. It should also check that when the PIP mode write fails, setThermalPIPPosition is never subscribed.